The draft content manager provider still builds its ContentSource through the separate content-source factory and a cast. It also depends on the old CoreRecipe type. It should get the ContentSource the same way other services now do, so content-API wiring comes from a single source and stays type-checked.

Today the provider resolves ContentSourceFactory, calls create(null), and casts the result to ContentSource before passing it into ConcreteDraftContentManager. The cast exists only because the factory does not promise that type. Other places, such as IPLocationService, now take a TimeoutApiFactory typed on ContentSource, and ContentSource itself is gaining the IP-location fetch. So there is one content API behind one factory, and this provider is the odd one out. I'll resolve TimeoutApiFactory<ContentSource> and call withTimeout(null), which keeps the null meaning "no explicit timeout" and returns the right type with no cast. I'll keep the constructor shape and argument order as they are.

The core recipe type is also moving to CoreConfigurationHolder. ConcreteDraftContentManager is also switching to import it under the alias CoreRecipe, so I'll use the same alias here and leave get<CoreRecipe>() untouched. Someone still needs to confirm that a TimeoutApiFactory<ContentSource> is registered with the resolver. A test should check that the provider builds a manager and that the content source it receives is the one that factory produces.